The rules tests for arrow hits are flaky. The helper that fires a prepared arrow returns as soon as the game reports the arrow has stopped. The game loop sets that "stopped" state one line before it counts the shot, so a test that reads the shot count right afterwards sometimes sees the old value. The object tests (board, toy, box, apple, add-arrow pickup) and the target-zone test should only go on once the shot has been counted. Their checks on shots left, score and arrow position should pass on every run, whatever the thread timing.

Right now shootTipAt freezes play by setting canvas.state to 2 and places a level arrow so its tip lands at the given point after the next tick. It then resumes with subState 3 and waits until Game.subState(canvas) reaches 4. Several callers then read Game.shotsLeft(canvas) directly. The target-zone test starts from 20 shots. The objects test expects 4 after the board and the toy, 3 after the box, and a pickup-dependent number at the end. The PlayTest comment will say it plainly: landing sets subState 4 a line before it counts the shot. A waitFor on subState alone can return in that gap, and the game thread has not yet decremented shotsLeft.

I could sleep a few frames after the wait, but that is the kind of fixed-delay guess the other tests are moving away from. I could also wait in the callers after shootTipAt. That spreads the fix across every call site and leaves the helper's contract "arrow stopped, maybe counted". The cleaner route is for the helper to take the shot count it expects and wait until both subState is 4 and shotsLeft equals it. Then the return point is the one state the tests actually mean. The separate assertEquals on shotsLeft becomes redundant, because a wrong count now shows up as a waitFor timeout. I drop those asserts for the board, toy, box and pickup cases.

For the expected values, the target loop resets shotsLeft to 20, so it waits for 19. Level 1 starts with 5 shots, so the gold pack shot leaves 4. Levels 4 and 6 each start fresh, and the board and toy stop the arrow at 4. On level 7 the box shot leaves 3 and the apple shot leaves 2. The pickup adds 3 or 5 depending on kind, and then the shot itself counts. I keep the existing expression, 10 + (kind == 0 ? 3 : 5) - 1, as the argument. It is worth checking that the pickup's added arrows land before or with the count. If the bonus arrived later, the combined wait would still hold until both had happened, which is what the old assert demanded anyway.

There is one edge case with the waitFor approach. If shotsLeft already equalled the target before the shot, the wait could pass early. In every call here the count strictly drops by one or jumps by the bonus, and subState is set to 3 before the wait, so the pair of conditions cannot be met by the stale state.

The same race shows up elsewhere, so the sibling tests change too. PlayTest waits on launchPower and shotsLeft instead of frames and subState alone. LevelTest waits for subState 1 as part of the level-2 condition, and for viewWidth 240 after Try again. LevelTest and WinTest wait on frameCount instead of fixed frame counts. These are consistent with the helper change: poll for the observable end state rather than an intermediate one.

What the tests should pin down is unchanged in meaning. Zone hits give the listed score and take one health, objects score, stop or add shots as before, and each shot costs exactly one arrow. They now pin that down without depending on thread timing.